The Calculator class has leftover no-op statements. There is a `split` call whose result is discarded, and several values are assigned and then immediately overwritten or re-boxed. These make the code harder to read and hint at behavior that doesn't exist. They should be cleaned up without changing how expressions are evaluated or results are printed.

In tokenize, `s.split(" ")` runs and its result is thrown away. Tokenizing actually walks `s` character by character, so the call does nothing. In the unary bit-flip branch, `y` is set to `0l` and then overwritten by `localStack.pop()`. At the end of evaluation, `lastResult` is zeroed, assigned the popped value, and then assigned `lastResult.longValue()`, which just unboxes and reboxes the same `Long`. None of these affect the outcome. I'll remove them and declare `y` directly from the pop. Popping an empty stack is still guarded by the existing size checks, so dropping the pre-initialization removes no safety.

The sibling classes get the same kind of tidy-up at the same time, which keeps the cleanup consistent. A test should pin down that tokenize output, `~` results and the final formatted value (for example, "1" printing 4607182418800017408) are unchanged.